When a Word document is converted to PDF, the new file is written to the PDF folder, but the system media index is never told about it. The PDF therefore may not appear in file browsers or other apps until a rescan. It should be visible right after conversion.

The conversion test in WordViewerTest already checks several things. The output lands in Constants.PDF_FOLDER, named after the document with the next free "(n)" suffix, as in "report(2).pdf". It has one page per document page, and ActivityPdfViewer is opened with the file path. What the conversion probably does not do yet is hand the finished file to the media scanner, so nothing outside the app learns it exists. I want the scan request made on the PDF's absolute path once the file is fully written. The scan should not be aimed at the folder, because a folder scan can miss a single new file.

For the test, I am adding ShadowMediaScannerConnection and asserting that getSavedPaths() contains pdf.absolutePath. I check this after the page count, so it is tied to the exact file that was produced. A second conversion that reuses the suffix logic should also be scanned under its own name. I still need to look at the PDF viewer's handling of damaged files, which is covered separately.